The update-pass-details screen misbehaves in several ways when editing an existing pass. The first KYC document spinner can record or preselect the wrong document type. Submitting shows "valid age" errors even when the age field is hidden, or when the age loaded from the server is fine but the user never reopened the age picker. A failed image crop is still handled as if it produced an image. Users should be able to open saved details, leave the age and documents unchanged, and submit. The saved KYC 1 type should appear and be stored correctly, and only successful crops should be used.

Right now the KYC 1 spinner listener maps `position - 1` into `docType`. When the screen loads saved details, it looks up the saved `doc1TypeId` in `docTypeKyc1`. The spinner rows, after the placeholder at row 0, probably come from `filterKyc1`. So both the duplicate check against `docTypeId2` and the `docTypeId1` assignment can read an entry that is not the one the user sees. The preselection index can also land on the wrong row or fall back to the placeholder. I'll make `filterKyc1` the single source for all three: the duplicate check, the assignment, and the `indexOfFirst` lookup. Then row i+1 always means `filterKyc1[i]`. The existing -1 + 1 = 0 fallback still lands on the placeholder when no entry matches. I should still confirm that the adapter is really built from `filterKyc1`.

The age check in `submitClick` has an operator precedence bug. `visible && userAge < minAge || userAge > maxAge` parses as `(visible && userAge < minAge) || userAge > maxAge`. The upper-bound test therefore runs even when `tiEtAge` is hidden. I'll wrap both comparisons in parentheses so the visibility guard covers the whole range test.

The second half of the age problem is that `minAge` and `maxAge` are only written in the age-range parsing path. The old comment says they stay 0 until the age field is tapped. So for a user who loads saved details and doesn't touch the field, `maxAge` is 0 and any positive `userAge` fails. When the details response arrives, I'll split `response.minMaxAge` on "-" and set `minAge` and `maxAge`. I'll also set `userAge` from `Utils.calculateAge(response.dob)`. I'll use `toIntOrNull() ?: 0` and `getOrNull(1)` so a missing or malformed range doesn't throw. That parsing sits inside the existing try block, whose catch shows a dialog. A malformed range will still leave 0, which fails validation for a visible field. That seems acceptable for bad server data, and it matches what the picker path does with `min ?: 0`. I'll update the comment above the picker's assignments to say they are also written on load.

For cropping, `result !is CropImage.CancelledResult` lets error results through. `result.uriContent.toString()` on a failed crop probably yields the string "null", which then gets passed to `handleCropImageResult`. Checking `result.isSuccessful` accepts only real results. Cancellation and errors both become no-ops, which is the same user-visible outcome that cancellation already has.

Tests should cover these cases:
- Opening an existing pass with an in-range DOB and range and submitting without touching age passes the age check.
- A hidden age field never produces the age error.
- An out-of-range loaded age with a visible field does show it.
- Choosing a KYC 1 row stores the `docId` of the displayed filtered entry.
- Choosing a KYC 1 row whose `docId` matches `docTypeId2` triggers the different-type dialog.
- A saved `doc1TypeId` preselects the matching filtered row.
- A crop that fails or is cancelled does not call `handleCropImageResult`.